When an order update saves an animal, the add-animal form's next barcode is not prepared the way the normal add/edit paths prepare it. An animal already in the order should keep its own barcode. A new animal should get the saved barcode counted up while auto-increment is ticked. This keeps successive entries consistent.

Today OrderUpdateTask loads the animal and sets fragment.selectedIndex to animalId. It then picks save mode 1 when orderAnimalDao().countAnimal finds the animal already in the order, and mode 0 otherwise, before building DairyOrderSaveAction. Nothing in this path sets up the barcode for the next form. So the field is left with whatever it held, not what the edit flow (DairyAnimalEditLambda 1) or the add flow (AddAnimalLambda 18) would leave. I'll call DairyActionTask with orderId, the fragment, the animal and mode 3 before the save-mode check, so one place decides between keeping the existing barcode and counting up a new one. I still need to confirm that mode 3 does exactly that.

Alongside this, restoreIncrementalBarcode in AddAnimalFragment should count up from the barcode now in noteField instead of the "lastBarcode" shared preference. That way the increment follows the value just saved, not a possibly stale stored one. Its guards stay: autoIncrementBarcode must be on and the text must be non-empty. Tests should pin down three cases: an existing animal keeps its barcode, a new animal with auto-increment on gets the incremented value, and an empty field or unticked box leaves the field alone.